Hosts of ConsultantApp and Navigation call them with inconsistent, unclear names: navigationContent, params, exitApp, and an unexplained navController.V() for going back. The main activity should use one clear vocabulary that matches the other hosts, so readers can tell what each argument and call does.

Right now MainActivity passes ConsultantApp a navigationContent lambda and a params map holding an empty "query". It builds Navigation with DeepLink.fromIntent(intent) and an exitApp callback. That callback calls navController.V() and calls finish() when it returns false. What V() actually does is unclear from its name, and the comment has to explain it. The search activities and the dialog fragments each spell the same concepts differently: params vs arguments, exitApp vs onBackNav, DeepLink.create vs fromIntent. So I'm settling on one set of names everywhere: createNavigation, defaultNavArguments, popBackStack, DeepLink.parse, and navByAction and startDestination in the hosts that need them.

For MainActivity this is a pure rename. The empty "query" default stays, and so does the rule of finishing only when popBackStack() returns false. The comment is updated to name the real call. ConsultantApp, Navigation and DeepLink probably need their parameter and function names changed in the same step, or the call sites won't compile. A test should confirm that pressing back on the root destination still finishes the activity, and that the main screen still starts with an empty query.